The developer commands /devmode, /devgun and /devtexture are registered but currently do nothing when run. Ops need /devmode to toggle a developer mode and /devgun to hand out the developer guns and their ammunition, but only while that mode is on. /devtexture should send the resource pack set in settings. Non-ops should get the usual permission message.

Right now the three executors, DEVMODE, DEVGUN and changetext, are empty shells whose onCommand just returns true, so nothing comes back to the player. My plan is to keep a static list of players in developer mode on DEVMODE and toggle membership with a green "Developer mode is on" and a red "Developer mode is off" message. A shared op check sends main.perm to non-ops, and all three commands reuse it. /devgun refuses with "Turn on developer mode first: /devmode" unless the player is in the list. Otherwise it calls the existing Dev_AK and Dev_Remington gun and bullet executors. I prefer that to building the items again here, because the item definitions then live in one place. /devtexture reads Setting.Links.ResourcePack through SettingsManager and sends it with setResourcePack.

The tests should check that /devgun is gated until /devmode is on, and that a second /devmode turns the mode back off. Once the mode is on, the player should end up with one AK-47 and one Remington 870 plus some of each ammunition; this depends on the give commands actually working. The /devtexture test should check that the resource pack URL reaches the player. After deop, each of the three commands should end with the permission message.